Deleting a record from the project list needs to run as a job that the list's coroutine launcher can start, just as the other project-list tasks do. Today the delete task is only a plain class with a suspend method, so it cannot be handed to that launcher.

Today DeleteRecordTask holds an id and a kind, and its suspend invoke branches on kind (kind 0 is the first branch). Nothing lets it be launched as a two-argument suspend block. The launcher probably expects the v4.e_2 shape, where g receives the scope and a continuation. RefreshCacheTask, SaveRecordTask, ModelDispatchTask and the new tasks all take that shape, so I match it here. I do not add a separate adapter lambda at each call site, because one uniform form per task keeps the callers simpler.

g wraps invoke in a suspend lambda and starts it uninterceptedly with p2 cast to Continuation<Unit>. The work therefore runs in the launching coroutine. It returns COROUTINE_SUSPENDED when it suspends, or its result directly. The constructor gains an unused, nullable completion parameter to fit how the tasks are built, so every construction site has to pass it, probably null. A test should check that launching through g deletes the record for each kind, and that completion reaches p2 whether invoke suspends or not.